The open-course score list screen toggles its empty view and list view using raw integers (0 and 8) for visibility. A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same pattern appears in several other screens. The wanted outcome is that these calls read as named visibility states, with each screen behaving exactly as it does today.

In this fragment, a failed request finishes the pull-to-refresh, shows mEmptyView, hides mListView, and sets the failure text. A successful load with data clears the adapter, hides the empty view, shows the list, and adds the messages. An empty first page sets "无公开课" and shows the empty view instead of the list. Every visibility call passes a bare 0 or 8. The existing comment has to translate these to View.VISIBLE and View.GONE, which shows the literals get in the way of understanding.

The fix is to use the View constants directly. I am not adding helper methods like showEmpty() or showList(). Those would bundle the text changes and the adapter handling together and shift the order of calls. A plain constant swap keeps the order of every call exactly the same, so the branches behave as before. The comment about 0 and 8 becomes redundant, and I may trim it. View probably needs to be imported here if it isn't already, and I still need to check that. Other screens get the same treatment: CommentedPostListActivity, RecommentPostFragment, RecommentContentFragment and RecommentPostItemFragment. Where they do the same kind of thing, the raw SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB and the Toast duration 0 becomes Toast.LENGTH_SHORT.

Because the constants have the same values, there should be no change in behaviour. A test should confirm three states. On failure, the empty view is VISIBLE with the failure text and the list is GONE. On a non-empty success, the list is VISIBLE and the empty view is GONE. On an empty page, the empty view shows "无公开课" and the list is GONE.